DBSettings opens streams without closing them. One method reads settings from a file, and getDbcPath reads a page from a URL. Every call leaks a file handle or connection, whether the read succeeds or fails. The fix must release these resources on every path and keep the current return values.

The first method opens a FileInputStream held in fis. If an IOException is caught it returns false, and otherwise it returns true, but the stream is never closed on either path. getDbcPath is similar. It declares a DataInputStream di inside the try block, wraps url.openStream(), and reads the page line by line. Nothing closes di, and an exception partway through the read simply drops it. The result is a leaked descriptor or socket on each call.

The return statements sit in several places, so a close call before each one would be easy to miss. A finally block covers every exit instead. In getDbcPath, di has to be declared before the try and start as null so the finally block can see it. The null check also covers the case where parsing the port or opening the URL fails before di is ever assigned. Any IOException thrown by close() is swallowed so that it does not mask the real result. A test should confirm the streams get closed after both success and failure, and that the returns stay the same: true or false from the first method, and fileStr or null from getDbcPath.